The domain class for a transaction has been renamed from DefaultTransaction to TransactionRecord. TransactionMarshaller still refers to the old name, so it no longer compiles. It needs to use the renamed class so the transaction parsing path builds and works as before.

TransactionMarshaller imports app.domain.DefaultTransaction. In the parsing method that takes protocol and posData and returns Transaction?, it declares a nullable local of that type. It builds the object from tid, origin, acquirer, requestId, batch fields, stan, the store (falling back to the receipt's store) and the rest. With the class now called TransactionRecord, the import and both uses in this method are unresolved.

The fix is purely mechanical. I swap the import, the type of the local, and the constructor call to TransactionRecord and keep the argument list exactly as it is. This assumes the renamed class keeps the same constructor signature, and I should confirm that. I prefer this to a typealias for the old name because an alias would keep a stale name alive. Nothing about behaviour changes: the null/empty check, the failure parsing and the store fallback stay the same. Existing marshalling tests should still pass unchanged. They should pin down that the returned object round-trips the same fields, including the store fallback to receipt?.store.